Several dialogs and bottom sheets, including HowToDownloadBottomSheet, hold their tap callbacks in a project-specific callback interface. Kotlin callers then have to wrap plain lambdas to set them. These static callbacks should accept an ordinary Kotlin no-argument lambda directly, and behave the same on tap as they do today.

Today HowToDownloadBottomSheet keeps a static, nullable `open` field typed as `callbacks.ActionCallback`. The click handler first checks `Utils.isClickAllowed()`. It then reads `open` into a local and calls `invoke()` if the value is non-null. When the value is null, the event is still logged and the sheet still closes. I want the field typed as `Function0<Unit>`, which is Kotlin's own no-argument function type. Then a Kotlin lambda can be assigned as-is. Because `Function0` also exposes `invoke()`, the call site stays the same and only the type of the local changes. Null handling and the `isClickAllowed` guard are unchanged.

This is not local to one file. LoginSocialDialog's `login` and CopyLinkDialog's `openLink`, along with that dialog's `access$getOpenLink$cp` accessor, need the same swap so the callbacks stay consistent. Every place that assigns these fields, probably the companions and callers, also needs a look. The `ActionCallback` import goes away from each file, and whether that interface is used anywhere else still needs checking. A test should set a lambda on `open`, tap the button, and confirm it runs once. It should also confirm that a null callback still lets the sheet dismiss.